The money-detail screen's paging breaks when a request goes wrong. A response that isn't valid JSON crashes the screen. A failed load-more leaves the page counter already advanced, so the next pull skips a page. If the first page never loaded, pulling up asks for page 2 and tries to append to a list that doesn't exist. I want the history list to survive bad responses and failures, and to keep requesting the right page, so users see every record in order without crashes.

Right now GetApplyRecod sends the current pageindex, and the success callback parses the body with Gson straight into mGetApplyBean. It then reads the field pageindex again to decide between building a new adapter (page 1) or appending. That read happens later than the send, so the callback checks whatever pageindex is when it runs, not the page the request was for. The load-more runnable bumps pageindex by one before calling GetApplyRecod. onFailure is empty, so a failed request leaves the counter advanced. A malformed body throws out of fromJson and takes the screen down.

My fix is to capture the requested page in a final local, requestPage, when the params are built, and branch on that in onSuccess. I wrap the Gson call in a try/catch for JsonParseException and return early, which leaves the list as it was. In onFailure I step pageindex back to requestPage - 1. I only do that when requestPage is above 1 and pageindex still equals requestPage. That way a newer request that already moved the counter doesn't get clobbered, and page 1 is never turned into page 0. In the load-more runnable, a null mList means page 1 never arrived, so I request page 1 instead of incrementing. Resetting elsewhere would scatter the logic, and this keeps it next to the request.

A test should cover several cases. A failed page-2 request followed by another pull should ask for page 2 again. Garbage JSON should not crash or change mList. Loading more with mList null should fetch page 1 and create the adapter. The null-data case from getData probably still needs a separate look.